When the namespace fixer rewrites a metadata file whose root element carries an xsi:schemaLocation attribute, such as a typelist file, that attribute stays on the root. The root should end up clean, with only the correct xmlns, just as files with noNamespaceSchemaLocation already do.

Right now Namespaces.fix walks the root's attribute map with an iterator and drops every name that starts with "xmlns" or ends with "noNamespaceSchemaLocation". Descendant attributes are deliberately left alone. A root declaring xsi:schemaLocation, as typelist files do, matches neither test. Its xmlns:xsi declaration gets stripped while the xsi:schemaLocation attribute survives on the root. That leaves a stale schema reference in the rewritten file, probably with an undeclared prefix. The fix is to also remove any root attribute whose name ends with "schemaLocation", through the same iterator removal, and to update the comment to say "schema location attributes". Matching on the suffix catches the attribute whatever prefix the file uses. It only applies to the root, so nested elements are unaffected.

A test should write a .tti whose root has xmlns:xsi and xsi:schemaLocation and run AddMetadataNamespaceTool. It should assert that the output root keeps only name plus the new xmlns, with the typecode child unchanged, and that the model still loads afterwards.